The share-result dialog's click callback passes bare integers (1 for picture, 2 for video), and each caller compares against those magic numbers. The callers should read clearly and stay consistent with the dialog, so that reordering or renumbering its options can't silently break sharing.

In MyWorkDialogFragment, the callback registered through setDialogClick branches on position == 1 to run the picture-share path, which calls checkUserPermission(UserWorkCMD.SHARE_PIC). It branches on position == 2 for the video path. ColoringActivity does the same in a when over type, with 1 and 2 and "// picture" and "// video" comments that carry the meaning. The values only make sense if you know what ResultShareDialogFragment emits internally, so the two callers and the dialog can drift apart unnoticed.

I'll compare against named constants on ResultShareDialogFragment, TO_SHARE_IMG and TO_SHARE_VIDEO, in both callers. They belong on the dialog because it is the side that produces the values. This is only safe if the constants equal the numbers the dialog actually passes today, so I'll check its click handlers and make them emit the same constants. Any other setDialogClick caller using literals probably needs the same update. A test should pin down that tapping the picture option reaches the SHARE_PIC branch and tapping video reaches the video branch.